Saving a game no longer builds. The save snapshot class still works with the old seat type, `PlayerSeat`, and with its nested `Side` and `Phase` enums. It also reads seat and card members that no longer exist. The rest of the game (the table screen, the bot card strategy, the seat class itself) now uses `GameSave` as the seat type. Cards now expose `code` and `face`, not `name` and `actor`.

Please bring the snapshot in line with the current seat and card types so that a save records the same per-seat data as before: names, hands, won cards, selected and played cards, flags, and table cards.

Today the constructor takes a collection of `PlayerSeat` plus a `PlayerSeat.Side` for the game mode. For each seat it builds a `SaveEntry`. The name comes from the seat's user if one is logged in, otherwise from its default name. The entry also copies points, side, avatar, ready, phase and the human, dealer and active flags. Each card in the hand and in the won pile becomes a `BodySnapshot` of the card's name and its actor's x, y and rotation. The selected and played cards are stored the same way, and only when present. The table cards are captured the same way further down. Everything here except `getSide()`, `phase` and `getSelectedCard()` depends on members that the seat and card classes no longer have. The table screen already iterates `GameSave` seats and reads `profile` and `playerName`. `GameSave` holds `Array<Card>` for `cards` and `bets`, and cards are addressed by `code` with a `face` sprite.

I want the smallest change that makes this class speak the current vocabulary without changing what a save contains. The types of `gameMode`, `SaveEntry.side` and `SaveEntry.phase` move to `GameSave.Side` and `GameSave.Phase`, and the constructor takes `Collection<GameSave>`. The name rule becomes `profile` if non-null, else `playerName`, which matches how the table screen draws a seat's name. The hand comes from `getCards()` and the won pile from `bets`. Every snapshot switches to `card.code` with `card.face.getX()`, `getY()` and `getRotation()`.

The scalar fields are where I have to be careful. `points`, `avatar`, `ready`, `isHuman`, `isDealer` and `isActive` need a counterpart on `GameSave`. The members I would map them to are `lastAmount`, `texturePath`, `needsLayout`, `showingBet`, `finished` and `passed`, and the played card comes from `previewCard`. Some of these pairings are not obviously equivalent in meaning. For example, `needsLayout` feeding `ready`, and `showingBet` feeding `isHuman`. Before settling, I still need to check what each of those `GameSave` members means and where it is assigned, and confirm that the restore side reads them back consistently. I should not wire a flag to something unrelated just because it compiles.

Some behaviour stays as it is. `saves` is still a fixed array of four, so more than four seats still throws `ArrayIndexOutOfBoundsException`, as the existing comment warns. A null selected or played card still leaves that entry field null. Hand and won-card order still follows array order. `SaveEntry` remains an inner class that holds a reference to its `SaveData`. Also, `Side` and `Phase` now live on a different outer type. Save files written with the old enum types probably won't deserialize under Java serialization, so that compatibility needs a look.

Other code has to follow. Whatever restores a game from `SaveData` reads `SaveEntry.side`, `phase` and `gameMode`, and it must now compare them against `GameSave` enums. Callers that construct `SaveData` must pass `GameSave` seats. Any remaining uses of `Card.name` or `Card.actor` elsewhere also need updating.

A test should build four `GameSave` seats with known cards and check several things. A seat with a profile should save the profile name, and one without should save `playerName`. Each hand and bets snapshot should carry the card's `code` and its face's position and rotation, in order. The selected and played cards should appear when set and stay null when not. `gameMode` should equal the passed side. The test should also confirm that a fifth seat fails as it does now, and that a save-then-restore round trip puts the flags back where they started.